The splash screen needs to use the newer platform ad flow as its fallback when no third-party splash ad is shown. When the countdown begins, it should also load the initial app data, not only run a timer. This keeps startup data ready by the time the user leaves the splash screen.

Right now SplashActivity falls back to mViewModel.loadPlatformAd() in two places. One is inside the SplashAdHelper's onNoAd override. The other is the else branch taken when no helper is created. When an ad is displayed, it computes adTime (falling back to 3333L) and calls mViewModel.startCountdown(adTime) before showing the countdown view. I'm moving SplashViewModel to a different platform ad loader, load25PlatformAd. I'm also replacing the pure countdown entry point with loadInitData(adTime), which should probably still drive the countdown and also kick off initial data loading.

Both fallback call sites have to switch together. Otherwise the no-helper path and the onNoAd path would behave differently. The view model changes themselves live in another file and still need a look, mainly to confirm that loadInitData still emits countdown ticks and finishes navigation after adTime. A test should pin that down, and should also check that the onNoAd path and the no-helper path reach the same loader.